AutocompleteTextView extends a base class named c_2 from androidx.appcompat.widget. That name is unclear and tells readers nothing about what the widget inherits. Its superclass should be the standard AppCompat autocomplete text view, so the class is readable and consistent with the library's public API.

AutocompleteTextView currently imports androidx.appcompat.widget.c_2 and extends it. From the class Javadoc and the InputConnection, EditorInfo and ProgressBar imports, the parent is meant to be AppCompat's autocomplete text view. The widget defers filtering by text length and passes the TextInputLayout hint to the input connection, and both depend on autocomplete behaviour from the parent. I will change the import and the extends clause to AppCompatAutoCompleteTextView. The class body should stay as it is, unless any call inside reaches for a short-named parent method, which I still need to check.

The neighbouring code has the same kind of opaque names, such as the butterknife helpers, the Pair type in the adapter and the exomedia listeners. Those get the same treatment so the module compiles against named APIs. A test should confirm that the view still inflates in a TextInputLayout, and that onCreateInputConnection still carries the layout's hint.